The tool tiles on the main screen always take their colours from a fixed built-in palette, cycled in display order. We want the tile colours to come from a supplied list of colour strings, still cycled in order, so the palette can change without touching the view. The instrumented test for the main screen should check that the first tiles actually get the expected colours.

Right now ToolsView orders its tool items and then walks mToolItems, giving each one a background and text colour from mToolColors[i % mToolColors.length]. That array is internal to the view, so the palette is locked in. I will cycle over a list of colour strings instead, `colors`, and turn each entry into an int with Color.parseColor. The modulo keeps cycling in place when there are more tools than colours. I still need to check where `colors` is supplied and make sure it is never empty, because the modulo would then divide by zero. Each entry also has to be a format parseColor accepts, such as "#RRGGBB", or parseColor throws. The setCore(false) call stays unchanged.

The test currently reaches into the view's RecyclerView and counts adapter items. Counting alone can't tell whether the colours were applied. So the test will read the ToolsView itself and use getToolsItems(). It checks that there are at least 4 items, that item 0 has background #8E24AA and that item 1 has #F4511E. This fixes the start of the palette and its order. It probably depends on the colour list the test setup supplies having those two values first, so I need to confirm that.